When a user edits their own strategy packages, the order they arrange by dragging in the edit list has no test coverage. If a drag misplaces or drops an item, packages end up in the wrong order or the list is scrambled. I want a check that dragging a package to a new position puts it there and keeps the other packages in their relative order.

The tests for the user's own strategy packages cover copy naming, the package limit, and editing a copy of a server package, but nothing covers reordering in the edit list. StrategyEditAdapter seems to hold the list passed to setStrategies and move entries when drop is called. A careless drop implementation, such as swapping the two positions instead of removing and reinserting, would leave a three-item list as C, B, A rather than B, C, A. So the test should pin down move semantics exactly.

I can build the adapter with null as its constructor argument, probably a listener or context it does not need for drop. Whether drop notifies anything that would break on null still needs a look. The test passes a mutable ArrayList of A, B and C built with the existing named helper, calls drop(0, 2), and checks the same list reads B, C, A. That also pins down that the adapter reorders the caller's list in place rather than a private copy. I also extend the class comment to mention reordering.